The live video producer interface exposes the lookup filter bitmap, filter intensity and virtual theme as Kotlin properties. Implementers, probably including Java classes, need plain getter and setter methods instead. The virtual theme should also always be present rather than nullable.

Today LiveVideoProducerBase declares lookupFilterBitmap, lookupFilterIntensity and virtualTheme as var properties, with virtualTheme typed as a nullable VirtualTheme. Implementers have to override properties. Java classes, if there are any, would see these as accessor pairs. I want the contract spelled out as explicit get and set functions so every implementer writes the same method signatures. switchCamera and isBeautyManagerAvailable stay as they are. I am also making the theme non-null in both the getter and the setter, so there is always a current theme and "no theme" has to be a real VirtualTheme value, not null.

Every implementing class has to change from property overrides to method overrides. Every call site that assigns or reads these as properties from Kotlin also needs converting to the explicit calls. Anything that currently sets virtualTheme to null needs a look, because it must pass a concrete default theme instead. A test should check that each producer hands back what was set, including a null bitmap and intensity values.